The assessment questionnaire screen has several problems. Moving on from the second-to-last question does not bring up the last one. The answer to the "taking medications" question is put into the wrong field of the question instead of being recorded as its answer. When loading the survey fails, the screen keeps spinning and shows no error. The helper code that loads the survey and moves between questions cannot reach the view model's state.

Wanted: every question is reachable in order, the medications answer is kept as the answer, and a failed load stops the loading state and shows the error.

Today the view model decides whether to advance by checking `questionIndex + 1 < questions.size - 1`. That only passes when the next index is below the last index. So from the second-to-last question the step to the final question never happens. The intended rule is that the next index is still inside the list, which means `<=`. With that, moving from the next-to-last question goes to the last one, and the earlier branch that sets `questionIndex` to `questions.size` still handles the end. In the medications question, `isTakingMedications` is passed as `isRequired`, where it should be `answer`. The selection is right, but the recorded answer is lost.

The exception handler is built as `CoroutineErrorHandler(CoroutineExceptionHandler.Key, this)`, yet the view model does not implement the receiver contract that the handler hands failures to. I will have the view model implement `CoroutineErrorReceiver` and add `onCoroutineError`. It reports the throwable through `logger.report` and sets `isLoading = false` with `error = throwable`. This matters because `loadOrReload` only clears loading after a successful fetch. The submitted-answers view model gets the same receiver and the same behaviour, so both screens handle failures the same way. I prefer an explicit receiver over a lambda passed into the handler, because it keeps the handler generic and puts the error-state logic in one clear place on each view model.

The load, next-question and finish helpers live in a separate extension file. They need `surveyId`, `repository`, the mutable view state, the event channel and `updateScreenState`. I will make those internal instead of public, and expose `mutableViewState`, `eventChannel` and `errorReporter` as internal getters over the private backing fields. That keeps the public surface the same. The `receiveAsFlow` import also has to point at the flow package. The email-verification view model gets the same import fix in this change, and other callers probably need a look.

Tests should pin down these cases. With three questions, advancing from index 1 lands on index 2, and advancing from the last index goes to the end state. The medications question's `answer` reflects the user's choice. A repository that throws during load leaves `isLoading` false, `error` set to the thrown exception, and the logger having reported it.